The expert-list refresh listener calls the fragment through opaque synthetic accessors (access$1600, access$1800, access$1900). This hides what each branch does, and its comment describes behaviour only by those names. It should read as plain calls so maintainers can follow and safely change the refresh flow.

Today, when a successful refresh response arrives, the listener stores the page in fragment.pageData. If the list is non-null and non-empty it calls access$1600, and otherwise it calls access$1800. After that, whatever the outcome, it calls access$1900 and completes the header refresh. Going by the sibling listeners being converted alongside, access$1600 shows the expert list and access$1900 clears the loading flag. The error refresh listener likewise sets loading to false, and the scroll listener reads that same field. I will call showExpertList() and showNoSubscriptionState() directly and assign this.fragment.loading = false. This needs those members to be reachable from this package-level class, and the fragment probably needs matching visibility changes.

The comment should describe the real behaviour: an empty result shows the no-subscription state rather than the empty state. The null and size checks stay as they are. The loading reset must still run for both successful and failed responses, before onHeaderRefreshComplete. A test should check three things. A non-empty page shows the list. A null or empty page shows the no-subscription view. The loading flag ends up false after every response.